Tests across the suite still sign users in through the older shared TestSupport helper, while the payment-area helper is already used alongside it. This provider test should sign Ann in through the same helper as the other tests, so the duplicate helper can stop being depended on.

Right now MicoProviderTest starts TestBackend, checks that asking ME reports no logged-in user, then calls TestSupport.logIn("Ann"). It uses the returned UserInfo to compare the uid and gendar that the provider returns. The same migration is going on in LocationServiceTest, VipGateTest, VipPayTest and GiftMeTest, which move logIn, signUp and open onto PayTestSupport. My guess is that TestSupport is on its way out, so every caller has to switch before the old helper can go.

The swap here is small. I change the import and call PayTestSupport.signIn("Ann"). I should confirm that signIn returns a UserInfo for the logged-in user, with the same uid and Female gendar that logIn gave. If it does, the existing assertions keep covering the provider without edits. Other callers of TestSupport probably still need a search before the helper can be deleted.